MedicationHistoryActivity no longer lines up with BasicActivity's callback hooks, which are being made consistent across all activities. Its overrides need to match the base class so the screen compiles and keeps behaving the same. The error toast and the local sync after loading must keep working.

MedicationHistoryActivity overrides five BasicActivity hooks under names that are probably no longer declared in the base class: onMessageReceived, initStore, onTaskStart, onTaskFailed and onTaskSuccess. Other activities are being brought onto one shared set of names. HandAddMedicationActivity, FilterMedicationActivity and MyInfoActivity each move from their own naming (onLoadSuccess, onRequestError and others) to onOfflineResult, onFailure and onSuccess2, and MedicationListActivity moves onDataBaseLoaded to onOfflineResult. Because every method carries @Override, a stale name here stops the build. I only rename the methods and keep their bodies as they are. initStore becomes initData2 and still sets planStore from MedicationDataManager. onTaskFailed becomes onFailure, and its switch on loadRequest still shows system_query_med_error. onTaskSuccess becomes onSuccess2 and still holds the local-sync branch.

The mapping is where the risk lies. Names like onSuccess2 and initData2 are unclear, and onTaskStart goes to onOfflineResult even though that is not a natural pairing. So I still need to check BasicActivity to confirm each hook is called at the moment this code expects. Keeping @Override on every method lets the compiler catch any mismatch. A test should show that a failed loadRequest produces the toast and that a successful one still reaches the sync branch.